Several scenes take bone positions from `findIkData`, even though the code only ever needs a bone's world transform. The name is misleading, and comments repeat the idea that the Spine file must hold IK data. Callers should look up bones under a name that says they are bones, so scene code reads correctly.

In this world, the hint action places `magicWand` with `SpineBones.worldPosition(bgScene.findIkData(pathName))`. The `initSpine` call also passes `bgScene.findIkData(pathName)` next to `findPathData(pathName)`. Elsewhere, callers such as ReviewGame215World call `getWorldX()`/`getWorldY()` straight on the result. So what comes back is used as a bone, and the "IK" name is probably just a misleading label. I'll switch every caller to `findBone`. I'm keeping it a pure rename at the call sites and not adding a wrapper that converts IK data, because the value is already a bone and wrapping would hide that.

Other scene worlds use the same pattern: SScene00b, PScene2, OScene00c, QScene00d and ReviewGame215. All of them need the same switch, or mixed names will remain. I still need to check whether `findIkData` has any callers left and what `initSpine` declares as the parameter type. Comments that say "IK data" are now stale. They should say "bone". A test should pin down that the wand lands at the same world position as before for a given `pathName`.